The update prompt on the splash screen is built through an unclear, single-letter dialog type (h_2 and its inner a) and by writing directly to an internal field to attach the custom layout. This is hard to read and fragile to maintain. The prompt should use the standard AppCompat alert dialog API and behave exactly as it does now.

When checkVersionModel reports "skip_update" or "force_update", the splash screen builds the update prompt with h_2.a. It attaches the inflated update_view layout by assigning alertDialog.a.q, then gets an h_2 from alertDialog.a(). Field q and the single-letter methods say nothing about what they do. Writing a builder's internal field directly also skips its public API, so any change to that class can break this without warning. I am switching to AlertDialog.Builder from androidx.appcompat.app, using setView(dialogView) and create(). The returned AlertDialog still supports setCancelable(false), so the non-cancelable behaviour stays.

I'll replace the g.b.c.h_2 import with AlertDialog. I also need to check whether h_2 is used anywhere else in the project, and that the AppCompat dependency is already present. For testing, I want to confirm that in both update modes the dialog shows the custom title and description, cannot be dismissed with back or an outside tap, and keeps the skip button hidden for force_update.